On the add-driver screen, a photo whose upload fails still seems to count as uploaded. Saving can then go ahead as though the driver's ID card front were present. A failed upload should count as no photo, so saving asks for the ID card front again.

The add-driver test in CompanyJobsTest goes through the required fields and their toasts, then picks real photos for idCardFront, idCardReverse and inputDriverCard. Nothing tests what happens when an upload fails. I suspect the screen stores the picked image, or marks that slot as filled, before the server accepts it. The "图片上传失败！" toast would then appear while the slot still passes the save check. The fix belongs in the upload callback. The slot's value should be set only when the server returns success, and cleared or left empty on failure. Simply hiding the preview is not enough, because the save check would still pass.

For the test I pick an empty cache file for idCardFront, which makes the upload fail. I wait for the failure toast because the upload is asynchronous. Then I press saveNewDriver and expect "请上传驾驶员身份证正面照！". After that, picking the real photos must still lead to a normal save, so a failed attempt must not block a later successful one.